Vendor screens such as the refund policy, privacy policy, feedback, home, authenticate and price list fragments still use the vendor-only helper copies in the utils2V package. Each of these duplicates a shared helper in utils. The vendor side should use the shared helpers so there is one implementation to maintain and the vendor and user screens behave the same.

RefundPolicyFragment builds a GeneralVendor from com.valbeza.utils2V and keeps it in the generalVendor field. The same holds for PrivacyPolicyFragment and PriceListExpand, while AuthenticateVendor, FeedbackVendor, HomePageVendor and MyPageFragmentVendor keep theirs in a general2V field. MyPageFragmentVendor also uses HeaderRecyclerViewSectionVendor. These vendor classes probably repeat com.valbeza.utils.General and HeaderRecyclerViewSection. I want each caller to import and construct the shared class directly. A subclass or alias in utils2V would keep the duplication alive.

I keep the field names generalVendor and general2V, so the bodies stay untouched. Only the type and the constructor call change. That only works if General takes the same Activity argument and offers the same methods these screens call, such as mediumtypeface(). I still need to check that. The HeaderRecyclerViewSection constructor must also accept the category name and list. Other callers of the utils2V classes need a look before those classes can be removed. A quick check is that the vendor screens build and still show their fonts and price sections.